Data classes in the game-center code carry read-only alias properties and DAO helper names that duplicate the real fields and queries. This makes the stored and returned data harder to trace. The aliases are going away, so the game-record resubmission worker must read the underlying record fields and call the actual DAO methods directly. Resubmission behaviour must stay exactly the same.

TryResubmitGameRecords loads records newer than a cutoff through gameDao().getRecords. For each record it takes record.gameId, and if that is null it asks helper.gcNewGameId and writes the new id back through gameDao().submitRecord in a launched coroutine. It then marks the record submitted and stops if record.needsSubmit is false. Otherwise it builds a SolitaireGameInfo from record.gameType and record.gameTime. These names are probably getter aliases over the entity's real columns and DAO methods, in the same way AddGamePlayResult exposes rewardDouble, playerStatus and gameId over is_reward_double, player_status and game_id. Those aliases are being removed, so this worker has to use the real members.

I'm switching to getGameRecords, serverId, updateGameTimes, finished, moves and elapsedTime, which are probably what each alias resolved to. The mapping of gameType to moves and the method name updateGameTimes for an id write-back are unclear, and I still need to check them against the entity and DAO so that nothing changes in meaning. Rewriting the alias bodies would keep the indirection the cleanup is meant to remove. GcHelper is making the matching switch. A test should pin down three things: a null serverId gets a fresh id that is written back, an unfinished record is marked submitted but not sent, and a finished record sends moves and elapsedTime.